The single-choice practice fragment no longer builds against the shared question-bank code. Its base class and helpers now expose differently named members for the loaded-entity check, review mode, the answered check, elapsed time, the view model, the cache-key helper, the analysis binding and HTML tag stripping. The sibling question fragments are being updated the same way. This fragment needs to follow that current API so the exam module compiles again. Users should see no change: the same score label, the same answer timing, the same analysis reveal and the same cache hand-off between pages.

The single-choice fragment extends BaseWorkFragment. It uses several inherited members as Kotlin properties: it overrides isAnswered as a val getter and reads isEntityLoaded, isReviewMode, elapsedSeconds and viewModel. It also calls outside helpers: ExamCacheKeyFactory.create to build the cache key it puts under "bundleDataExt3", ExamAnalysisViewV3.bindAnalysis to fill the analysis panel, and DensityUtils.stripTags to remove the paragraph tags from the question content. The other question fragments, multi-choice, judgment-discussion and writing, use the same names. So this looks like one shared API change rather than a fault in this file.

The build fails because those names no longer match. BaseWorkFragment probably now declares isAnswered() and isReviewMode() as functions and getElapsedSeconds() as a getter function, and it exposes entityLoaded and vmodel as properties. The key helper is now QuestionKeyBuilder.buildKey. The analysis view takes setQuestion(entity, review), and the tag helper is DensityUtils.removeTags. Each call site here is a direct rename with the same arguments, so the logic of the fragment stays as it is.

I could add deprecated aliases under the old names in the base class and helpers so this fragment builds untouched. I prefer to move the callers. The other fragments are already moving to the new names, and keeping two names for one concept invites them to drift apart. The overrides also have to match their base exactly: if the base declares isAnswered as a function, a val override will not compile, so it has to become an override fun that keeps the same body, entity.sequence == position. JudgmentDiscussionWorkFragment and WritingFragment go the other way, reading entity, position and isHostVisible as properties, so I will keep isHostVisible as a property read here too.

A few behaviours must not change. The score label has to stay "单选题(N分)" when the host is visible or in review mode, and plain "单选题" otherwise. Writing the score as ${score} in the template only makes the boundary explicit and keeps the same text. The early returns on the loaded-entity flag still guard setScoreText, onActivityCreated and the analysis path, so a page without a question stays blank rather than reading empty fields. The answer time still adds the elapsed seconds to the stored value, so revisits keep adding up. The cache key is more delicate. Whatever reads "bundleDataExt3" back out of MemoryCache has to produce the same key for the same entity. I need to check that QuestionKeyBuilder.buildKey keeps the old key shape, or that the reading side moved to it at the same time.

Beyond this file, every other subclass of BaseWorkFragment and every caller of the old helper names needs a look. The judgment fragment also switches from CacheUtils2.MemoryCache to the standalone MemoryCache, so any place in this fragment that touches the cache should probably follow. The layout bindings that call setVModel should be checked to confirm they accept the type behind vmodel.

For tests, a compile of the whole course module is the first gate. Beyond that, I want a check that setScoreText gives the same label strings in host-visible, review and plain modes. I also want a round trip: build a fragment, read its arguments, and get the same entity back from MemoryCache using the stored key. Finally, answerTime should accumulate across two submissions, and the analysis panel should still show only once with the entity passed through setQuestion.